The friends list presenter subscribes to its paging and friend-list calls through unclear names: a single-letter callback type from io.reactivex.b, a callback method called a, and a scheduler reached through io.reactivex.a.b.a_2.a(). None of these match the public RxJava 2 / RxAndroid API, so the code is hard to read and probably will not build against the published libraries. The presenter should use the standard names, Consumer with accept and AndroidSchedulers.mainThread(), with paging, loading and error behaviour unchanged.

FriendsPresenter has two loading paths. One calls repository.loadPage(nextPageToken, getLoadCountOnce()) and the other calls repository.getFriends(). Both set loading to true, hop onto a scheduler from io.reactivex.a.b.a_2.a(), and subscribe with two anonymous instances of a type f. Each overrides a(Object o). The first casts o to PageResponse, clears loading, and either uses the page or calls setError with the response message when code is not 0. The second casts o to Throwable, clears loading, and handles the failure. From how they are used, f is a value callback and a_2.a() is almost certainly the main-thread scheduler. The names just don't say so.

I want this to be a mechanical rename, not a behaviour change. So f becomes io.reactivex.functions.Consumer, a becomes accept, and the scheduler call becomes AndroidSchedulers.mainThread(). I could make the consumers generic, the way SearchFriendsPresenter uses Consumer<PageResponse<User>>, or import AndroidSchedulers like MinePresenter does. Both would be tidier. But I keep the raw Consumer, the explicit casts and the fully qualified scheduler call so the callback bodies stay exactly as they are. Tightening the generics can come later.

The same renaming is needed across the project so everything resolves against one API. FriendPresenter, SearchFriendsPresenter (including its disposable field), ClickThrottle, SplashActivity, MinePresenter and BackgroundTask all need it, and other files probably do too. For checks, the module has to compile. Tests should also pin down that the loading flag is cleared on both success and error, that a non-zero code still reaches setError with the message, and that callbacks still run on the main thread.